CompanyLoader routes its per-item callback through a generic ActionConsumer(this, 1) and its final mapping through ExchangeMapper.TO_UNIT. Both are opaque indirections that hide what happens when company JSON arrives. The loader should state directly that each received JSON updates the company's name data and that the stream then completes as a Unit single.

Right now the loader wraps `timeline` in `ObservableWithCallbacks`. The on-next callback is `ActionConsumer(this, 1)`, which probably dispatches back into this class by an integer case number. The result is mapped with `ExchangeMapper.TO_UNIT` before `toSingle()`. Neither name says what it does, so a reader has to chase them elsewhere to learn that the callback feeds each JSON node to `nameResolver.updateCompany(companyId, json, false)`. I still need to confirm that this is what case 1 does. I'll replace the callback with an explicit `Consumer<JsonNode>` lambda and the mapper with an inline `{ Unit }`. That lets the `ActionConsumer` and `ExchangeMapper` imports go, and `JsonNode` and `Consumer` get imported instead.

CompanyRefresher uses the same pattern with `MappingFunction.CASE_14`. I'll inline `{ Unit }` there too, so the two classes stay consistent. I'm not keeping a shared mapper constant, because a one-line lambda is clearer than a numbered case. The `false` flag has to stay as it is. A test should check that each emitted JSON node reaches `updateCompany` with the loader's `companyId` and `false`, and that the single still emits `Unit` once the timeline completes.